Opening a stored leave request that carries no image list (the document has no "Image" field) fails: the leave editor does not come up ready for editing, and its note text is missing. Such requests should open with the OK button visible and the stored note filled in.

When LeaveActivity is opened with a DynamicId, it loads the stored document and fills in the form. It probably reads the image list from the document without checking whether "Image" is present. When the field is absent, that path fails before the note is set and before the OK button (top_one_button_ok) is made visible, so the item cannot be edited. The fix is to treat a missing image field as an empty list in the loading code, rather than requiring every stored document to carry one. Other editors that load images the same way probably need the same check, and that still needs a look.

The test posts a leave request with note "家中有事" and strips "Image" from the stored Doc. It then opens LeaveActivity with that id, waits until the OK button is visible, and asserts that office_note_add_info shows the note. This pins down that loading finishes even when the field is absent.